The Baidu channel and the server calls need three values from the app manifest: the game server's address, this build's app id and key, and an old game's Baidu app id and key. No helper reads these today, so the channel code cannot find out which server or credentials to use.

Right now PhoneInfoUtil reads only the platform channel id from the manifest metadata, through the shared meta(context) Bundle. The new ServerApi builds its URLs as serverUrl plus "order" or "role", so the stored serverUrl has to end in a slash. I'll document that, and let getServerUrl return meta(context).getString("serverUrl") with no further handling. The Baidu channel needs the id and key together. Returning both as a two-element String array, id first and key second, keeps each caller to one line. A shared pair helper serves both "app_id"/"app_key" and "baidu_old_app_id"/"baidu_old_app_key".

The tricky part is types. A numeric manifest value such as an app id comes back as an Integer, not a String, so getString would return null for it. For that reason I'll use meta.get and String.valueOf. If either entry is missing, the pair helper returns null instead of a half-filled array. A test should check the numeric case, the missing-key null, and that serverUrl is read as written. The Baidu test sets serverUrl on the live metadata, so a later change there must take effect.